The security tests for the job list and saved-job list reach into the running console's servlet context and plant empty forms in application scope so the JSPs render without their actions. Now that viewJobs.do and viewSavedJobs.do are served, the tests should request the real pages through their actions. The test client should drop its back door into the server's application scope, since nothing should need it.

Console starts an embedded Tomcat for the plain and secure configurations and keeps base and secureBase URLs. It also stores each context's ServletContext in application and secureApplication, and exposes them through application(), which picks one by the secure flag. The only user I know of is SecurityTest.lists, which sets JobCollectionForm and SavedJobCollectionForm attributes and then fetches jobCollectionView.jsp and savedJobCollectionView.jsp directly. That was a workaround for the actions not being mapped. With ViewJobsAction now populating the form, including forcing the submitter filter to the remote user for non-lradmin users under security, the tests can call viewJobs.do and viewSavedJobs.do. That also covers the action logic, which the JSP-only path skipped. So I remove the two static fields, their assignments after tomcat.start(), the application() method and the javax.servlet.ServletContext import. The base() and secureBase() setup is otherwise unchanged.

One edge case is a logon with no user id and security off. JMCAction.user can return null there, so it should return "" to keep the actions from failing. Anything else calling application() would stop compiling, so that needs a search. The tests should check that each list page, fetched through its action, shows or lacks the security markers as before.